MultiActionHandler and a number of sibling classes in the package implement Function1, Function2 and similar interfaces and return Unit, but they never import those types. They also read the unit value through members named `a` or `instance`, which the real Kotlin runtime does not have. The files cannot compile against the standard Kotlin library. They need to resolve against kotlin.Unit and the kotlin.jvm.functions interfaces so the code builds and links.

Right now MultiActionHandler declares that it implements Function1, and every branch of invoke returns Unit.a. The file only imports android.view.KeyEvent, so Function1 and Unit would have to live in package unnamed. Against kotlin-stdlib, Function1 is in kotlin.jvm.functions and Unit is kotlin.Unit. The singleton field there is INSTANCE. No `a` exists, and in the sibling PermissionChoiceAction no `instance` exists either. The fix is to import kotlin.jvm.functions.Function1 and kotlin.Unit, then return Unit.INSTANCE from each of the six branches: kinds 0 through 4 plus the default. I could write a local Unit shim with an `a` field instead, but that would leave these classes incompatible with any real Kotlin caller expecting kotlin.Function1 and kotlin.Unit. Going to the real runtime types is the coherent choice.

What each branch does does not change. Kind 1 still cancels the Cancellable target and ignores the throwable, kind 4 still clears holder.h, and the default branch still applies the matrix only when placeable.E() is true. Only the return value's identity changes. The same edit is needed across the other classes: PlayerPanelContent, SliderUpdater, PointerHandler, PermissionChoiceAction and the rest. Each needs imports for the FunctionN arity it uses and its Unit references switched to INSTANCE. I still need to check whether a stray local Unit or Function1 class in the package would shadow the imports; single-type imports should win over same-package types, but a leftover class would be confusing. A test should call invoke on each kind and assert that the result is the same object as kotlin.Unit.INSTANCE.